Two different objects in the scenemode package are both called SimpleModeUtil. One only looks up density values by index, and the other handles the wider simple-mode logic. Because of the shared name, callers have to import the density helper under an alias. This is confusing and easy to get wrong. The density helper should have its own name, and no aliasing should be needed anywhere.

Today this file declares its own object SimpleModeUtil. It also imports app.scenemode.SimpleModeUtil under the alias SizeUtil to reach getDensityForIndex. It calls that in three places, each time with a display context, a density index and a boolean flag: false when saving the current density, and true when recording items and when restoring. Another file imports the same helper under a different alias, DensityUtil. So one helper goes by two different local names, and it shares a name with the object that calls it.

I'm renaming the helper object to DensityUtil, which matches what it does: its doc comment describes density lookup by index. The other way round, renaming the bigger SimpleModeUtil, would touch many more call sites, and its name already fits its role. After the rename, this file imports app.scenemode.DensityUtil directly and the three calls use that name with the same arguments, so behaviour stays the same. The other importer also drops its alias; since that alias was already DensityUtil, its call sites probably need no edit. I still need to search the project for any other import of the old helper path, because after the rename it would resolve to this object, which probably has no getDensityForIndex. There is no logic to test here. A compile plus the existing density tests, if there are any, should be enough.